The store locator's search-response listener is hard to read. The field holding the search task is called storeLocator, so the code reads this.storeLocator.storeLocator.googleMap, which makes it unclear which object is the task and which is the screen. The parameter, local and exception names are vague placeholders. The layout is hidden with a bare 4 that only a comment explains. I want the listener renamed so it reads cleanly and matches the other Volley response listeners being tidied the same way. Behaviour should not change: same markers, same camera move, same layout hiding.

StoreLocatorDetailsListener takes a StoreLocator.StoreSearchTask and keeps it in a public final field named storeLocator. onResponse casts the response to a JSONObject and logs it. It reads the "content" array and does nothing more unless the map on the task's storeLocator is non-null. When the map is ready it clears it and loops over the stores. For each store it hides searchLayout with setVisibility(4) and adds a titled marker. For the first store only, it moves the camera to zoom 5. A JSONException is caught and its stack trace printed.

The readability problem comes mostly from the field name. The task object and the thing it holds are both called storeLocator, so every access doubles up. I'll rename the field and the constructor parameter to task. Then the chain reads this.task.storeLocator.googleMap, which says what each object is. The parameter becomes response, the local becomes jsonObject, and the caught exception becomes e. Next to the marker listener and the forgot-password listener, which are getting the same treatment, task is the name that fits. I'm leaving the repeated re-reads of googleMap into markerMap and cameraMap alone. Folding them together is a separate cleanup and would mean more to verify.

The literal 4 becomes View.INVISIBLE, which needs the android.view.View import. The constant is 4, so behaviour is identical, and the existing comment about the layout keeping its space still holds. The "content" key, the null-map early skip, the clear-before-add, and the i == 0 camera move all stay as they are.

Because the field is public, anything outside the class that reads .storeLocator on this listener would break. That probably means only StoreSearchTask's construction site, which passes the task positionally. Still, I should search the project for other field accesses before renaming. A test can check that a response with two stores gives two markers titled by name, that the camera moves once to the first store's position at zoom 5, and that searchLayout ends up INVISIBLE. It should also check that a null map leaves the map untouched, and that a response without "content" is swallowed after logging.